The picture pager has several rough edges. Download, share and edit ask for read-storage permission although saving a picture needs write access. If the phone is turned while the permission dialog is open, granting it on the new screen no longer resumes the download. When the media store refuses to store a shared picture, nothing tells the user and a share may still start. Showing the page's interstitial ad can fail. The tests should cover each of these, so that saving, sharing and ads behave the way users expect.

Today PictureZoneActivity guards download, share and edit behind READ_EXTERNAL_STORAGE, and the test asserts that same permission. Saving into the public Pictures directory and inserting into the media store are writes, so the request should be WRITE_EXTERNAL_STORAGE. The class comment describes the guard too, so it changes with the code. In the test, the requested-permission assertion, every onRequestPermissionsResult call, and the grant in the share test all move to the write permission. Otherwise the test would pass against the wrong permission.

The rotation case comes from state that lives only in fields. Which action was waiting for the permission, and the message to show on refusal, sit in pendingAction and permissionMessage. When the activity is recreated, both are lost, so a grant that arrives on the new instance has nothing to resume. I will restore them from savedInstanceState in onCreate. The matching write in onSaveInstanceState still needs a look. A Robolectric ActivityController lets the test reproduce this. openPages returns the controller rather than the activity. The download test refuses once, then calls recreate() and grants the permission on the new instance. It then waits for FTMT/cricket1.png to appear and checks that it decodes at width 200. The other tests just call get(). Using a controller is better than faking a Bundle by hand, because the real save and restore path runs.

For sharing, the share path has to catch a failure from the content resolver, such as a SecurityException when opening the output stream. It should toast "Could not share the picture" and start no chooser. The activity code for this still needs checking. ShadowContentResolver's registerOutputStreamSupplier can throw for the uri with id 1. The test waits for a toast, asserts its text, and asserts that getNextStartedActivity is null. Because that failed insert uses id 1, the successful retry lands on id 2. The stream registration and the EXTRA_STREAM assertion move to id 2, and the stored-bytes check stays as it is.

The ad fix is simpler. The page's interstitialAd is probably never built in onCreate, so showInterstitialAd has nothing to show. I will create it with the picture-detail unit and load it using the shared request. shareInterstitialAd is also using the download unit id, which I will switch to the share unit. The nextAndPrev test calls pages.showInterstitialAd() before paging, so a missing ad would fail right there. HomeTest does the same for MainActivity, which gets its own interstitial with the home unit.

Two download details need care. The saved title is read from the current page when Glide finishes, so swiping during the load saves the picture under the wrong title. Capturing the Article before loading fixes that. The progress dialog is dismissed only on success, so a failed load leaves it on screen. Adding onLoadFailed lets me dismiss the dialog and toast "Could not download the picture".

Separately, the splash screen's timer thread survives a rotation, so home can open twice. Keeping the thread in a field and interrupting it in onDestroy leaves only the recreated splash's wait. HomeTest recreates the splash, waits for one started activity, then idles and asserts there is no second one.